Tapping a row on the device settings screen, for example the notification settings entry, should take the user where the row points. The row's click handler is written against types and members that do not match what the device settings fragment and its rows actually provide. The fragment also wires a different listener. Rows with a route should navigate through the fragment's shared navigation state. Rows without one should fall through to the existing fallback. Until this lines up, the notification settings row cannot be reached this way.

Today NotificationSettingsClickListener takes a SettingItem and a RowBinding. It null-checks its captured values through T6.b_2.s, a helper whose name is unclear, though the message strings like "$settingItem" and "this$0" suggest plain parameter checks. It reads item.destination and navigates through settingsFragment.deviceSettingsViewModel. It records success in a value of type w_2, which is also unclearly named and acts as a unit marker. None of these match what DeviceSettingsFragment uses. The fragment builds rows from items.SettingsItem and SettingsRowBinding, exposes the route, and holds its navigation model in sharedViewModel. That model is private right now.

I am moving the listener onto the real types: SettingsItem, SettingsRowBinding, item.getRoute(), and settingsFragment.getSharedViewModel(). The null checks become Intrinsics.checkNotNullParameter, and the marker becomes kotlin.Unit with Unit.INSTANCE. That makes the intent readable and ties the code to the standard runtime. The alternative is an adapter that keeps the old names, which would only hide the mismatch. The listener reads DeviceSettingsFragment.DEFAULT_FLAG, so the fragment needs that constant in a companion object. Its value is 0, since no flag is set on a click. The fragment also has to make sharedViewModel non-private and register this listener in place of SettingsItemClickListener.

The branch logic stays the same. Navigated is set to a non-null value only inside the non-null destination branch, so the fallback later in onClick runs exactly when the route is null. That fallback probably builds an Intent, given the packageName variable and the imports, and still needs a look to be sure it works with the new types. sharedViewModel is typed Any and is cast to NavigationState. If the lazy initializer ever produced something else, the click would throw, so that cast deserves checking.

A test should click a row whose SettingsItem has a route and check that NavigationState.navigate receives that destination with the fragment's shared model. It should also click a row with a null route and check that navigation is skipped and the fallback runs.